In the tag editor's datasheet, cells can be deleted, but there is no real cut. To "cut", a user has to copy and then delete, and the values are gone if the copy did not work. Cut should put copies of the selected cells' values on the clipboard and then clear those cells, the same way delete does. If the clipboard cannot be written, nothing should be deleted, so the user never loses data.

TagChangeModelHelper already has deleteCells. It clears the fields of the selected cell locations in the TagChangeModel and then schedules an UpdateTables refresh through SwingUtilities.invokeLater. Cut is copy plus that delete. So I will add a static helper that takes the model, the selected CellLocation list and a java.awt.datatransfer.Clipboard. For each location it reads the Cell from getValueAt(row, col) and clones it, because the originals are cleared right afterwards and the clipboard must keep the old values. It then wraps the clones in TableCellTransferable, which probably already exists for copy, and passes that same object to setContents as both the contents and the owner.

Order matters. Clipboard.setContents throws IllegalStateException when the clipboard is unavailable. I catch that and return false before calling deleteCells, so a failed cut leaves the cells untouched and the caller can tell the user. I reuse deleteCells rather than clearing the cells myself, so cut keeps delete's behaviour, including the deferred table update. The action or menu code that calls this still needs to be wired up, and someone has to check that the cell type really supports clone. A test should check three things. After a cut, the clipboard holds the old values. The cells are then cleared. When the clipboard throws, no cell changes and the helper returns false.